Each time the weather service looks up the current location, it registers a fresh listener for a one-off network location update. A listener that never gets a fix stays registered and holds on to the service, so repeated weather refreshes keep adding more. The service should keep at most one pending location request at a time. It should not hold more requests or memory the longer it runs.

Right now `getLastLocation` calls `locationManager.requestSingleUpdate` on `NETWORK_PROVIDER` with a new anonymous `LocationListener` on every call. It then reads `getLastKnownLocation` from `PASSIVE_PROVIDER`. The listener only logs in `onLocationChanged`; its sole job is to nudge the provider so a newer last-known location exists next time. Because each call passes a distinct listener object, the location manager treats each one as a separate request. If the network provider is slow or gives no fix, these requests and their references to the service pile up. Nothing can ever cancel them, since no reference is kept.

I'll hold one listener in a final field on `WeatherService` and pass that to `requestSingleUpdate`. Android probably replaces an existing request for the same listener instead of stacking another, so at most one stays pending. Having the reference also makes it possible to call `removeUpdates` when the service is torn down. Whether `onDestroy` should do that still needs a look. The listener's behaviour stays the same: it logs and ignores provider changes. A test should call the location lookup several times without a fix and check that only one request is registered for the listener.